On a coach's page, pulling the details list down starts a refresh whose "refreshing" state never ends. The list stays stuck in that state, so later pulls do nothing. A pull should fetch the details again and then finish, so the next pull works.

The pull-down gesture puts the list `lv` into its refreshing state. That starts a new fetch of the trainer data. The `onSuccessful` callback for that fetch never calls `lv.stopRefresh()`, so the list's `refreshing` flag stays true after the data arrives. The list probably ignores later pulls while the flag is set. The callback also has early paths: per its comment, on an error response it neither dismisses the progress dialog nor requests the timeline. I want the refresh to end on every path, including a null or error response. So I call `lv.stopRefresh()` as the first statement of `onSuccessful` and not inside a branch, which could miss one of those exits. The failure callback for this request still needs a look, to see whether it also leaves the header open.

The test opens the details, then drives `lv.onTouchEvent` with a down, a long move and an up. It asserts `refreshing` becomes true, and then waits for it to become false. After that it carries on with the existing steps: it clicks a details row and reaches `Coach_money`. This checks that the refreshed details still work.